After a WeChat payment returns to the app, the follow-up calls that unfreeze the order and check its status are sent with an empty order identifier. The server therefore cannot tell which order is meant. Both calls should carry the trade number of the payment that was just made.

In WXPayEntryActivity, the WeChat callback sends two requests once a payment comes back. unfreezeReq.setUnfreezeOrder is given an empty string, and so is checkOrderReq.setParams. The server receives no order number, so the unfreeze and the status check cannot match the payment. The trade number already exists: MixPayNewActivity.payOtherMoney stores out_trade_no from the server response before it starts WeChat Pay. It is a static field, so the entry activity can read it directly. I pass MixPayNewActivity.out_trade_no to both requests.

Putting the number into the PayReq extras would also work, but it means threading data through the WeChat SDK. The static is already the shared state, so I use that instead. There is an edge case. If the response had no out_trade_no, payOtherMoney shows a toast and returns before launching WeChat, so the callback should not run in that path. If the field is stale or null from an earlier attempt, the request may send a wrong or empty value; that probably needs a look. A test should confirm that both requests carry the stored trade number after payOtherMoney has set it.